The project info bottom sheet shows the owner section incorrectly for projects with several owners. The title says there are multiple owners, but the name shown is only the first owner's username, not the combined text built for multiple owners. A project whose owner list is empty can also crash the sheet. Multi-owner projects should display the plural text, and empty owner lists should be handled without crashing.

In `populateOwnerSection`, a project with exactly one owner gets the singular title and that owner's username. Any other non-null owner list gets the plural title, and `ownerUsername` is set to a resource string formatted around the first owner. After that, a separate block takes `owners?.get(0)`. It wires the avatar click, sets `ownerUsername` to that owner's username again and loads the avatar with Glide. Its own comment admits this overrides the earlier text, so the plural string never shows. Also, `get(0)` on an empty list throws, and the plural branch runs for an empty list too, formatting around a first owner that does not exist.

I'll change the plural branch to require `!owners.isNullOrEmpty()`. In the avatar block I'll use `firstOrNull()` and stop writing the username there, so the text chosen above is what stays. The click listener and avatar load still depend on the first owner, which is fine.

Tests should cover three cases. One owner shows the singular title and their username. Two owners keep the plural title and the formatted text. An empty list must not crash and should leave the section untouched.